The setUp comment in SplashConsentTest misdescribes what SdkApplication does in the main process. It says the ad SDK receives the session config and that this opens MMKV, but the SDK is also started then. Misleading setup notes make the test harder to maintain, so the comment should describe the steps accurately.

Right now the comment in setUp says SdkApplication hands the session config to the ad SDK, "which opens MMKV", and does so only in the main process. Under Robolectric, the main-process check reads a hidden string, so the test repeats those steps itself: AdSdk.getInstance().init with app.getConfig(), then MMKV.initialize(app). The wording ties opening MMKV to handing over the config. As I understand it, MMKV is opened when the SDK is started, not when it receives the config, and the comment doesn't mention the start at all. I'm only fixing the wording so it says the config is handed over and the SDK started (which opens MMKV), in the main process only. No code changes, so the test's behaviour stays the same.

For consistency, MainScreenTabsTest describes the ad SDK's start-up asking the server for its config. It should also note that this start-up is main-process only, because the check reads a hidden string. That way both tests explain the same constraint the same way.